Diagnostic events always go out without the SDK init date and the session id. Those fields exist on the event, but nothing ever fills them. Each event should record when initialization succeeded and which session it belongs to, so the backend can correlate and group events per SDK run.

Right now SdkInitializer runs the init steps and, on success, only sets the initialized flag and calls onInitializationSuccess. No record of the success time is kept. DiagnosticEvent has sdkInitDate and sdkSessionId, but they default to null and DiagnosticEventBuilder.build never takes them, so they are always empty. I'll add a nullable sdkInitDate to SdkConfigDataSource, which the reporter already reads for extraInitDebug. I'll set it in the onSuccess branch from utcNow(), just before initialized is set, so it only reflects a successful init and stays null before that or on failure. The session id should come from SdkSessionRepository, not be copied into the config.

To do that, DiagnosticReporterImpl needs the repository injected, and build must take both values as parameters. Dropping the null defaults on DiagnosticEvent makes every construction site supply them, and those call sites still need a look. The reporter test should initialize the SDK and wait for a session. It should then assert that the posted body carries exactly sdkConfigsDataSource.sdkInitDate and the repository's sessionId.